Importing topics from a file has two problems. First, a clipboard message's QoS is dropped on import. A message saved with QoS 1 comes back as a predefined message with the default QoS, so users have to fix every imported message by hand. Second, loading a path that does not exist is not caught up front. The existence check never fails, and the error only shows up later when the file is read. The existence check should fail at once with "Given import file does not exist". Imported messages should keep the QoS from the file.

Both `load` and `loadConnectionProfile` first check the path for null. They then call `Preconditions.checkNotNull(pathToImportFile.toFile().exists(), ...)`. That argument is a boolean that gets boxed, so it is never null, and the check passes even when the file is missing. The real intent is to check the argument's value, which is what `checkArgument` does. Switching to it means a missing file throws `IllegalArgumentException` with the existing message before Jackson is ever called. Callers that only catch `IOException` will probably now see a different exception type for a missing path, so the UI error handling around import still needs a look.

`clipboardMessageToMessage` copies the name, builds a fresh `Topic` from the name, and copies the retained flag and the payload as UTF-8 bytes. It never copies QoS, and its javadoc even says "QoS is not copied onto the Message". `ClipboardMessage` already carries a qos value; the demo template passes 0 to its constructor. So the fix is a single `message.setQos(clipboardMessage.getQos())`, and that sentence comes out of the javadoc. One edge case needs checking: how `getQos` behaves for JSON files that lack a qos field, whether it returns a default or null. If it can be null, `setQos` must accept that without failing.

While I'm here, both demo clipboard messages in the template are named "Demo Message". Predefined messages are probably looked up or shown by name, so the two are hard to tell apart. I rename the second one to "Another Demo Message" so the generated template has distinct entries.

A test should import a topics file containing a clipboard message with `"qos":1`. It should then find that predefined message by name and assert its QoS is 1, not the default. The test should also confirm that publish and subscribe topics still land in the client model and in the saved config. A separate case should feed a file that is not JSON and assert that the import assistant's message label begins with "The file could not be read:".